In the settings tests, and in the other job tests, the waits on LoggedIn.until throw away what they return. When a dialog never shows up or the fake server never stores the data, the test still goes on. It then fails later with a null pointer or an unclear JSON error, far from where things went wrong. Each wait that times out should fail right there, and the failure message should show what was actually on screen or in the store.

Today SettingsJobsTest calls LoggedIn.until after clicking the contact button, after submitting feedback, and after saving a template, but nothing uses its result. I take it that until returns whether the condition became true within the timeout, because other tests already wrap it in assertTrue. If the MakeSureDialog fragment never appears, the next findFragmentByTag returns null, and contact.getView() throws a NullPointerException with no context. If feedbacks or templates never reach the store, getJSONArray or getJSONObject(2) throws an index error, or a missing-key error, that says nothing useful.

My fix is to keep the result in a local (asked, stored) and assert it right away with a diagnostic message. For the dialog wait, the message is the activity's visible texts from LoggedIn.texts(again). For store waits, it is String.valueOf of the relevant JSON array from my(). String.valueOf handles a null array, since optJSONArray can return null. I keep the existing assertions after each wait, so what is being checked does not change.

The same pattern belongs in the sibling test classes: MyTabJobsTest, NewsJobsTest and PhoneServiceJobsTest, and probably others. In those, some waits check for one string and then assert a larger set. I fold the whole set into the until condition, so that rendering that is slow but correct is not flagged too early. For the isFinishing waits, the message shows the screen texts. One edge case is the templates wait, which calls length() on optJSONArray("templates") inside the lambda. It could throw if the key is missing rather than return false. I leave that condition as it is for now. The tests should still pass when the server behaves, and fail at the wait with readable context when it does not.